The false-story analytics events (the receive event with a reason, and the one keyed by story id) read the country from the session's location info. The country should come from the user's profile on the session, so these events report the profile's country code.

Both tracking methods put the country into their params the same way. They check SessionManager.getInstance().locationInfo. If it is non-null they call getCountryCode on it. If it is null they put the literal string "null". The comment there says the "null" text is used instead of leaving the key out, and I keep that fallback.

The fix is to point both reads at SessionManager.getInstance().userProfile, for the null check and for the getCountryCode call. I change both methods so they stay consistent, since the second one says it uses the same fallback. The SessionManager file is changing in this same set of changes. I still need to confirm that userProfile exists there and has getCountryCode, and whether any other callers read locationInfo.

A test should cover both events. With a profile present, the "country" param should equal the profile's country code. With no profile, it should be the string "null" and not a missing key.